The commute news screen hard-codes the numbers 0 through 6 for the commute medium in several places: in each tab branch, in the "all" check that builds the pinned-first list, and in the check that decides whether to filter the incoming list. These numbers have to match the medium ids the server sends on news items, but nothing ties them together, so changing one place and missing another would quietly break a tab's filtering. The mapping should come from one shared definition. What each tab shows, and in what order, must not change.

Right now every tab branch in the tab-selected listener sets `commute_medium` to a bare integer. Tab 0 sets 0, tab 1 sets 1, and so on up to tab 6 with 6. Each branch also sets `commute_type` from a named `Helper` value such as `Helper.local` or `Helper.metro`. Two other places test the medium against 0. One is the filtering function, which builds a pinned-first combined list when the medium is "all". The other is the path that filters `newsList` by `commute_mediumId?.toInt() == commute_medium` whenever the medium is null or not "all". The type already goes through `Helper`, but the medium does not. So the meaning of 0 as "all" is spread across three kinds of sites.

The risk is drift. If the server's medium ids or the tab order ever change, someone has to find every literal. A stray 0 left in one of the "all" checks would send the "all" tab down the plain filter path. That path would keep only items whose medium id equals the "all" value, which is probably none. I want the "all" sentinel and each per-tab medium to read from the same `Helper` values that already name the commute types, so the two sides of every comparison cannot disagree.

I am keeping these as integer constants rather than making an enum. The value is compared directly against `commute_mediumId?.toInt()` from the item data, and `commute_medium` is a nullable Int. An enum would need conversions at each comparison and a decision about how to represent null. That is more change than this cleanup calls for. I need to check that the medium constants in `Helper` exist with exactly the values 0 through 6 in tab order, and that they are Int. I also need to keep them distinct from the similarly named lowercase `Helper.commuteall`, which is the commute type, not the medium. Mixing those two up in the "all" branch would be an easy mistake.

The edge cases stay as they are. A null `commute_medium` still takes the plain filter path and keeps only items with a null medium id. That path still keeps the incoming order without pinning. The swipe-refresh spinner is still cleared on every filter call. I am not changing any of that here. This is a rename of literals, not a behaviour change. Every site that compares or assigns the medium needs to switch together: the two equality or inequality checks against "all" and the seven tab assignments.

A test should pin the mapping itself. Selecting tab 0 should produce the pinned-first combined list. Each of tabs 1 through 6 should yield only items whose medium id matches that tab's constant, in incoming order. A null medium should keep only items with a null id. It is also worth asserting that the "all" and per-medium constants equal the ids the server uses, so a future renumbering shows up as a failing test rather than an empty tab.